Turning off the security passcode from the privacy settings does not work end to end. The stop row asks for confirmation, but its "Turn off" button does not carry out the action. Even when the passcode prompt is reached, a correct code is only checked and never cleared.

The wanted flow is: tap the stop row, confirm with "Turn off", enter the current passcode. The passcode should then be off, the settings screen should close, and the old code should no longer be accepted.

This matters because users who set a passcode cannot remove it.

The security code test currently covers opening the settings, rejecting a wrong code and changing the code from 123456 to 654321. Nothing exercises the stop row. Each step is written as performClick, and only the first is followed by an explicit idle of the main looper. I want a single tap helper, Reach.tap, that clicks and settles the UI. That keeps the existing steps short and lets me chain the stop flow: tap layout_stop_security_code, read the confirm dialog's akey_dialog_negative view, tap it, then type into the passcode dialog that follows.

The flow fails for two reasons. First, in showAlertDialog the listeners are handed to alert in an order that makes the left button cancel. Callers put their action word and colour on the left, so "Turn off" dismisses the dialog instead of acting. I will swap the listener order so the left button acts and the right one cancels. That affects every caller of showAlertDialog, so the other callers probably deserve a quick look. Second, the verify call for the MFA_DELETE_PASSCODE scene returns the token and stops there. For that scene it should go on to call setSecurityCode with an empty code and that token, and return the result.

There is also a test-harness edge case. After the code is entered, a progress dialog may be shown and closed, so ShadowDialog.getLatestDialog no longer points at the dialog that is actually showing. shownDialog in AppStart should walk the shown dialogs from newest to oldest and pick the first one still showing.

The test should pin down four things. The confirm button's text equals lng_security_passcode_close_action. After entering 654321, the "security_code" private setting becomes "false". The activity is finishing. 654321 is no longer accepted.